Screens hosted by the KYC steps activity set their title through several differently named methods (setToolbarTitle, setStepTitle, setTitleText). This is confusing, and titles may not behave the same on every step. The activity should have one title entry point, and every step screen should use it.

In DigitalSignatureFragment, setStepTitle sets the title twice. On setup it uses the first step's title when versionList is present. In the click handler it uses the current step's title, but only when stepIndex is greater than zero. Most other KYC fragments, in Java and Kotlin, use setToolbarTitle instead, SelfieInstructionsFragment also uses setStepTitle, and ManualCropFragment uses setTitleText. I am collapsing these into a single setInputText on KYCStepsActivity. The old names probably go away, so every caller has to move in the same change or the build breaks. I could keep the old names as aliases, but that would let the split creep back in.

The guards stay as they are. The stepIndex > 0 check still runs, and get(stepIndex) still needs the list to have more than stepIndex entries. The casts still fail if the fragment has a different host. NFCScanActivity is separate: ManualCropFragment's branch for it moves from setTitleText to that activity's setToolbarTitle.

I still need to check that setInputText updates the same view that setStepTitle did. A test should confirm the digital signature screen shows step 0's title when it opens and the new step's title when the user advances.